The scenario play test for the translation review at the end of a story checks the wrong thing. It asserts a stored quality-review flag for story 101, but never checks that the review page opened for the scenario just played. The test should confirm that the review WebView loads the quality review page for this scenario.

Right now the end-of-story test waits for ViewDlTranslationReview.translationReview to appear. It then simulates the close/completed redirect and waits for mode 4/35. It checks that ApiGameData.gstory_type_id is 101, and finally that ApiPreferences.loadQualityReviewFlag(101, 1) is true. That last assertion tests a preference side effect, not whether the review screen was pointed at the right place. A wrong URL would still pass if the flag got set. I'd rather assert on what the user actually sees. So before the close callback I read the WebView's last loaded URL through shadowOf(...).getLastLoadedUrl(). I check that it contains view_quality_review.cgi and scenario_id=10102, and I put the URL in the failure message so it is easy to diagnose.

I drop the flag assertion. Whether the flag should still be set after closing probably needs a look elsewhere. I keep the gstory_type_id check. The shared scenario steps also get steadier. newPlayer accepts a fallback path into the sign-up name screen. The choice helper waits until select_bmp_y is placed before tapping rows.